The calendar screen opens on the wrong jornada. It takes the round from the second match in the list, and it falls back to jornada 1 when only one match comes back. It should open on the loaded matches' own jornada. Separately, there is no way to reach the notification settings from the calendar's options menu, and there should be.

When the match list loads, the activity sets `this.jornada` from `lista.get(1).getJornada()`, but only if `lista.size() > 1`. Otherwise it uses 1. A comment there says this picking of the second match is deliberate, but I see no reason for it. Every match in one jornada's list carries the same jornada. A single-match list therefore lands on jornada 1 instead of its real one. I'll change the check to `lista.size() > 0` and read index 0. The fallback to 1 stays for an empty list only. I'll also replace the comment so nobody keeps the old behaviour on purpose.

Next, `onOptionsItemSelected` needs a case for `R.id.notificaciones` that starts `NotificacionesActivity` and returns true. The menu resource probably needs that item too, so I still need to check the menu file and the manifest entry.

For tests, one should open a jornada whose feed holds a single match and check that the spinner selects that match's own jornada and not 1. Another should confirm that the normal multi-match case still lands on the current jornada.